The shared view model that the card tab, card list and card settings use to hold the card to charge has a name that no longer fits. It mainly serves the auto-charge flow, and the plan is to rename it to say so. Its "charge enabled" check is also due to become a call instead of a stored property. Every card screen and the dependency module need to follow both changes. All three screens must keep sharing one instance, and the card tab must keep opening the right auto-charge screen for the selected card.

Today `CardFragment` injects `CardChargeViewModel` through Kodein. So do `CardListActivity` and `CardSettingActivity`. The card module binds it as a single singleton, and its KDoc explains why: those screens put the card to charge into it, and the charge sheet and the auto-charge flow read it back. After an auto-charge result, the fragment clears `pendingAction`. It then reads `isChargeEnabled` as a property to choose its target. If the flag is true it starts `CardAutoChargeActivity`, otherwise `CardAutoChargeSettingActivity`. Either way it passes `selectedCard.get()` as the TullysCard extra.

The rename goes through every reference: the import and field type in the fragment and both activities, the binding in `cardViewModelModule`, and the KDoc that names the class. At the one place the fragment reads the flag, it becomes a call to `isChargeEnabled()`. That probably means the value is now worked out from the current card each time, but I still need to check that in the view model itself. I could add a typealias under the old name to keep the change small, but then two names would refer to the same class. It is cleaner to use one name everywhere. I keep the binding a `singleton` with the same two constructor `instance()` arguments, because all three screens rely on sharing one object. If one screen got a separate instance, the charge sheet would read a card nobody set.

Any other place that still uses the old name or reads the flag as a property needs a look, probably the charge sheet and the auto-charge screens. A test should show that the three screens get the same instance, and that `selectedCard` set in one is visible in another. It should also show that after an auto-charge result, an enabled charge opens `CardAutoChargeActivity` and a disabled one opens `CardAutoChargeSettingActivity`, each with the selected card as the extra, and that `pendingAction` ends up null.